On the PolicyContactRole-based XML element classes, such as PolicyPeriod_PolicyContactRoles_Entry, PolicyContactRole and BusinessAutoLine_AdditionalInsureds_Entry, calling `get$TypeInstance()` returns the base type declared by `XmlElement`. Callers have to cast it, or find a second accessor with an unclear `_2` suffix, to get the typed `PolicyContactRole` instance. I want `get$TypeInstance()` itself to return the specific `PolicyContactRole` type on these elements, with no oddly named twin. That makes the API predictable, removes casts from calling code, and keeps the getter consistent with the existing `set$TypeInstance(PolicyContactRole)`.

Right now each of these element classes has two ways to reach its type instance. One is the inherited `get$TypeInstance()` from `XmlElement`, which returns the general base type. The other is `get$TypeInstance_2()`, which calls `super.get$TypeInstance()`, casts the result to `PolicyContactRole.class`, and returns it typed. Every property accessor in the class routes through the `_2` variant. That covers `setentity_PolicyAddlInsured`, `setAccountContactRole`, `setSubtype`, `setSubtype_elem`, `setaction` and the matching getters. Each passes the typed instance to `TYPEINSTANCETYPE.get()` with a property key such as `"_Subtype"`.

The trouble is the name. In at least one of these classes a `set$TypeInstance(PolicyContactRole)` already sits next to the getter. So the natural pairing a caller expects is `get$TypeInstance()` returning `PolicyContactRole`, and the typed getter is hidden behind a suffix that says nothing. Anyone calling the plain getter gets the wider type and writes a cast that the class already knows how to do.

My plan is to rename `get$TypeInstance_2()` to `get$TypeInstance()`, keeping its body. In Java this becomes a covariant override of the base method. That works provided `PolicyContactRole` is a subtype of whatever `XmlElement.get$TypeInstance()` declares. The existing `.cast(...)` on the super result suggests it is, though I still want the compiler to confirm it. The alternative the code hints at is keeping both methods and just documenting `_2`. That leaves two entry points that return the same object with different static types, which is the confusion I'm trying to remove. An override also means even code holding the element as an `XmlElement` gets the cast-checked path.

The main hazard is recursion. Once the method is named `get$TypeInstance()`, its body must keep calling `super.get$TypeInstance()` explicitly. An unqualified call would call itself and never return. The same care applies to every class I touch. The method is `final`, which matches the others in these classes, so no further subclass can override it again. That seems fine, since the classes themselves are `final`.

This isn't a single-file change. The same pattern appears in PolicyContactRole, in BusinessAutoLine_AdditionalInsureds_Entry, and in another declaration of PolicyPeriod_PolicyContactRoles_Entry. Each needs the same rename, and every internal accessor must switch from `get$TypeInstance_2()` to `get$TypeInstance()`. There are probably more element classes built on the same complex type that need the same treatment. I'll search the project for any remaining `get$TypeInstance_2` references, including outside callers, since removing the method breaks them at compile time. That's actually useful, because it surfaces every call site that needs the new name.

For tests, I'd construct each affected element and set a subtype, an action and an account contact role through the setters. Then I'd read them back through the getters, which pins down that the accessors still reach the same underlying instance. A test should also assert that `get$TypeInstance()` returns a `PolicyContactRole` without a caller-side cast. It should check this both through the concrete class and through an `XmlElement` reference, to prove the override is in effect and doesn't recurse. Finally, a round trip with `set$TypeInstance` followed by `get$TypeInstance()` should give back the same instance.